Screens written in compiled form, which pass a composer and a changed-flags integer, cannot call the warning banner today. Only the plain composable `WarningBanner(text, kind)` exists. Compiled-form callers need a way to show the same banner with the same tone choices, so those screens can display notices.

Today `WarningBanner(text, kind)` is a plain @Composable. It picks container and content colours from `kind` ("ok", "warn", "bad", otherwise information) and draws a full-width rounded Surface with the text. Compiled-form callers hand over extra `composer` and `changed` arguments, and nothing here accepts that shape. The other card files are getting the same kind of bridge: TitledCard and ContentBox go through `composer.emit`. I'll do the same here: an overload that takes `j1.Composer` and `changed` and emits the existing composable, so the colour logic stays in one place.

Callers reach the banner two ways, as a top-level function and as a static `WarningBanner.show` on an object, so I add both. The overload gets `@JvmName("warningBannerCompiled")`, which probably keeps its JVM name distinct from the composable's. Kotlin allows an object and a function with the same name, but I still need to check that the calls resolve without ambiguity. `changed` goes unused, so I suppress the warning. A test should confirm that both entry points render the same banner as the composable for each `kind`, including the fallback.